The pass application lists show the audit status exactly as the server sends it, which is a bare number such as "2". Users cannot tell what "2" means. Each row should show the status by name instead, so that "2" reads as 审核通过. Text that is not a known number should still show unchanged, and a missing status should still show as empty.

BasePassApplyAdapter.bind puts auditStatus(item) straight into the status view and shows an empty string when it is null. The Tianjin, Hebei and Tibet adapters all inherit that behaviour. Their class comments say "as the server sent them", and the Tibet one says "(a number)". HeBeiAuditStatus already lists the states in server order, from 等待申报 to 审核打回, with the names only in comments. I will give each constant its label and add a lookup that matches the status text against ordinal(), so the numbers map onto the existing declaration order, which its javadoc already says is fixed.

The lookup handles unknown text, names included, by returning it as sent, and it keeps null as null, so bind's empty fallback still works. Because the mapping sits in the shared base bind, all three adapters pick it up, and the adapter comments need updating to match. In PassApplyActivityTest I will check that a server status of 2 renders as 审核通过 after layout. The apply-button click will find its view by the visible text "申请" through AppRun.shown instead of by R.id.btn_pass_apply.